When the new-conversation placeholder is showing and I long-press a conversation, the wrong row ends up selected, or the press misbehaves, because the list shifts once the placeholder goes away. A long press should always select the conversation the user actually pressed.

In the long-press path, if `placeholderShown` is true I call `removeNewConversationPlaceholder()` and then `toggleSelection(position)`. But `position` was taken while the placeholder was still in the adapter. Removing the placeholder probably shifts every later row by one, so the stale index now points at a neighbour, or past the end if the last row was pressed. Adjusting by a fixed offset is fragile because it assumes where the placeholder sits. Instead, I grab the `ChatConversation` at `position` with `getConversation` before removing the placeholder, then look it up again with `indexOfConversation` afterwards. That gives the pressed row's real index no matter where the placeholder was.

If the pressed item was the placeholder itself, or the lookup fails for some other reason, the index comes back -1. So I only call `toggleSelection` when `position > -1`. The event posting and the enter-selection-mode logic after it stay as they are. I still need to check how `getConversation` behaves when the placeholder row is the one pressed. A test should show a placeholder above several conversations, long-press one below it, and check that exactly that conversation is selected.